The mob behavior procedures are cluttered with casts like `(int) (4)` and `(int) (30)` wrapped around plain integer literals. This shows up wherever a skill number is written (`DATA_skillnumber`, `DATA_SkillNumber`, `DATA_AttackNumber`) and in fixed loop bounds. The casts do nothing, but they make the skill state machines for the Lich and similar bosses harder to read and review. I want these redundant casts gone from the Lich behavior procedure and the matching procedures for the other mobs. The value each skill field receives, and every loop count, must stay exactly the same.

In `LichNewBehaviorProcedure` the lich's skill state is driven through `DATA_skillnumber` on `LichReEntity`. Each write wraps its value in an int cast: 4 when the target is in melee range and it teleports away, 3 when zombies are within 8 blocks, and 0 when an action finishes at ActionTick 42, 22, 92 or 7. The particle loop uses 30 as its bound, the teleport search tries 20 spots, and the summon loop spawns 4 mobs. All of these bounds are written as `(int) (N)`. The cast on an int literal is a no-op, and it makes a reader wonder whether something non-integral was once meant to be there.

The same pattern appears in the other behavior procedures that set a skill or attack number. These include Frostbite (both the old and the new behavior procedure), the Reaper one that writes to `SkeletonPredatorEntity`, Steelboar's normal attack and behavior, the Titan Rabbit ready, skying-condition and behavior procedures, Regalhart's nature harmony with `DATA_AttackNumber`, and Earthloong's base and normal attack with `DATA_SkillNumber`. I want them all consistent, so I clean them together instead of leaving the lich as the only tidy one.

The fix is to drop the cast and pass the bare literal. The data accessor is probably typed as Integer, so the literal autoboxes exactly as the casted expression did. The loop comparisons stay int against int. A compile-time constant folded through a redundant cast should produce the same value. I considered introducing named constants for the skill numbers, but that is a bigger change that touches meaning and naming. The task here is purely readability with zero behavior change, so I keep the numbers inline.

One cast I leave alone on purpose. In the lich's fallback branch, the skill number comes from `Mth.m_216271_(RandomSource.m_216327_(), 1, 2)` wrapped in `(int)`. That wraps a method call rather than a literal, so it falls outside this cleanup. It probably returns an int already, which would make the cast redundant too, but I'd want to check the return type before touching it. The Titan Rabbit `DATA_skying` writes take booleans with no cast and need nothing. Other files beyond these may carry the same pattern and still need a sweep.

The edge cases are thin because nothing semantic moves. The only way this could go wrong is a typo that changes a digit. For example, the lich teleport sets 4 and the zombie branch sets 3, while each finishing branch must still set 0 alongside resetting ActionTick to 0. Several comments in the Frostbite and Titan Rabbit procedures stress that those two resets go together. I need to keep every reset pair intact and edit only the value expression, never the surrounding condition.

For verification, the project must compile, since a boxing mismatch would surface there. A test, or at minimum a careful in-game check, should pin down the following for the lich. Melee range yields skill 4 and nearby zombies yield skill 3. Each action returns to skill 0 with ActionTick 0 at its terminal tick. The teleport still searches 20 candidate spots, 30 particles are emitted, and 4 mobs are summoned. The other mobs need the same check, so that Steelboar's and Earthloong's normal attacks still set 1 and Titan Rabbit's ready step still sets 3.